When a payment's JSON leaves out "count" or "quantifier", the role/order info ends up with a count of zero and an empty unit. Large "roleCreateTime" values do not come through correctly. Missing fields should fall back to one item, unit "个", and creation times should keep their full value.

Right now `RoleInfo` reads "count" with the plain `getInt(json, "count")` and "quantifier" with `getString(json, "quantifier")`. These helpers probably hand back 0 and an empty string for an absent key, so a payment built from minimal JSON describes zero items with no unit. A sensible default is one item of "个". I'll use default-taking variants of the existing helpers rather than adding post-hoc checks like "if count == 0". An explicit 0 from the caller should stay distinguishable from a missing key, and the reading stays in one line per field. If the three-argument `getInt`/`getString` overloads don't exist yet, I'll add them next to the current ones. The PlatformUtil metadata lookup is getting the same missing-key-default treatment.

Separately, `crTime` is read with `getInt`. A role creation timestamp, especially in milliseconds, probably doesn't fit in an int. I'll switch it to `getLong`. I still need to check that the `crTime` field and anything that reads or serialises it are long-typed.

Tests should cover three cases. Missing count and quantifier should give 1 and "个". An explicit count should be preserved. A roleCreateTime above the int range should round-trip unchanged.